On the pick'em sport page top bar, tapping the wallet balance, back arrow, sport dropdown or search sends events built from the model and event handler that were there when the bar first appeared. Later changes are ignored. If the screen passes a new top bar model or a new event handler, taps still send the old events to the old handler. Each tap should use whatever model and handler are current, while callbacks still stay stable between recompositions.

Right now `PickemSportPageTopBar` builds four click callbacks: wallet balance, back, sport dropdown and search. Each one is wrapped in `remember` with no keys. Compose keeps the first lambda for the whole life of the composable, and that lambda captured the `onUiEvent` and `pickemSportPageTopBarUiModel` from the first composition. When the parent recomposes with a new model, say a different `sportDropdownClickedUiEvent` after the sport changes, or with a different `onUiEvent`, the callbacks keep dispatching the stale event to the stale handler. The comment above them even says they keep what they captured when first composed. That is the bug.

The simplest fix that keeps the point of remembering is to key each `remember` on `onUiEvent` and `pickemSportPageTopBarUiModel`. That gives a stable lambda identity while the inputs are unchanged and a fresh lambda when either one changes. I could use `rememberUpdatedState` and read `.value` inside a keyless lambda, which would keep identity fixed forever. Keying is more direct, and a new lambda only when the inputs really change is cheap. If the model is a data class, keying uses equality, so an equal model does not rebuild the lambdas, which is fine. The comment needs rewording to match. The back-gesture handler further down sends the same back event, and I should probably check whether it captures in the same stale way.

A test should swap the model, or the handler, after the first composition, tap each control, and assert the new event reaches the current handler.